The bread usage report code no longer lines up with the store API and the shared helpers it relies on. Fetching and uploading imported bread reports sends the store id in the slot the API declares as the "appBuild" header. The result callbacks are also declared without saying what they deliver. The aim is for this code to compile cleanly against the current API and to send the app's build number in that header, the way the sales report and baking settings calls now do. Type mismatches should surface at compile time, not at runtime.

Today `fetchBreadReports` and `uploadBreadReports` call `getImportedBreadReports` and `postImportedBreadReports` with `Utilities.getStoreId(context)` as the first argument. In the store API that parameter is `@Header("appBuild") serverVersionHeader: Int`, so the store id is going where a build number belongs. The sibling managers use `Utilities.getVersionCode(context)` there: `SalesReportManager` for sales reports and `BreadScheduleManager` for baking settings. I'll do the same for both bread report calls. Only the header value changes. The path argument stays `AppPreferences.getInstance(context).storeNumber()`.

Both functions take a raw `ResultCallback?`. The comments describe what each delivers. The fetch passes (models, Etag) on success, (empty list, null) on a 404 and (null, null) otherwise, so its callback is typed `ResultCallback<Pair<List<SalesReportModel>?, String?>>`. The upload reports a status string and possibly a second nullable value, so its callback becomes `ResultCallback<Pair<String, String?>>`.

The API now returns `Call<RetrofitResponse<String?>>`, which matches the `Callback<RetrofitResponse<String?>>` objects already used here. I also need `breadReports` to say what `toArrayDictJson()` actually returns: `List<ArrayList<HashMap<String, Any>>>` rather than `List<Map<String, Any>>`. The parsed `timeValues` should be built with `arrayListOf`, probably because the model it feeds wants an `ArrayList`; I still need to check that constructor.

Existing behaviour should stay as it is. The 404 case still gives an empty list, and a network failure on upload still reports an empty status string. Tests should pin down three things. The header sent is the version code. Each callback receives the documented pair for success, 404 and other errors. The upload body's "report" field stays a JSON string rather than a nested array. Callers of both functions probably need their lambdas adjusted to the typed callbacks.